The team selection list in notification settings comes out empty or incomplete when the cursor handed to the team list builder has already been read or moved. That happens when it is reused or re-rendered. The list should always show every team in the cursor, whatever the cursor's current position, so users can pick their teams reliably.

Right now generateTeamList loops with cur.moveToNext(). It fills shields 1 to 4 per row and sets the title from comp_name of the first team while the title is still empty. Its doc comment puts the burden on the caller: the cursor must start before its first row. If a caller passes a cursor that has already been iterated, or one sitting at position 0 after a moveToFirst, the loop skips rows or produces nothing. The title may also stay empty.

I'd rather make the method self-contained than audit and fix every caller. Calling cur.moveToPosition(-1) before the loop resets the cursor to before the first row in every case, including a cursor reused for a second render. An empty cursor still yields no rows. I'll update the comment to say the cursor is first moved before its first row, instead of stating a precondition. A test should pass a cursor already moved to its first or last row and check that all teams appear, for example 10 teams giving rows of 4, 4 and 2, and that the title is set.